The construction screen's button dispatch hard-codes bare integers for each button's index: 0–7 for the path, loop and whole-path buttons, 10 for the standard layout and 11 for the end button. The screen that builds the buttons uses the same bare numbers separately when assigning indices and map keys. Nothing ties the two together, so it is hard to tell which number means which button, and a renumbering in one place could silently break the other. I want the indices expressed by name and shared by both sides, with no change in behaviour.

Right now the action listener reads the pressed panel's index into pIdx and branches on literals. Any index other than 11 gets highlighted with COLOR_BTN_DOWN and marked selected. Indices 0–3 call initUnitLineAll with the path number, 4 and 5 call initUnitLineAllLoop, 6 and 7 initialise paths 0 and 1 and also 2 and 3 when isDFH is set, 10 calls initUnitStd, and 11 ends the screen. On the construction side, each Panels instance gets the same literals through setIndex and as its map key. A comment there explains that the keys must equal the indices the action dispatches on. That coupling is exactly why the numbers should live in one shared place.

I'll define named button-index constants (BTN_INDEX_PATH0 through PATH3, LOOP0, LOOP1, PATH02, PATH13, STD, CON_END) in the constants interface both classes already implement. Then I'll use them in every comparison here and in every setIndex and map.put on the construction side. A local enum or a switch would be a bigger change, and Panels.setIndex takes an int anyway, so plain int constants fit without touching Panels. The values must stay exactly 0–7, 10 and 11, or the map keys and dispatch drift apart.

I'm deliberately leaving the arguments to initUnitLineAll as literals, because those are path numbers, not button indices. initUnitLineAllLoop(4) and (5) happen to match the loop button indices. I'm not sure whether that method expects a button index or something else, so that still needs a look before I decide whether to use the constants there. A test should press every button and confirm the same init method runs as before. It should also confirm that every button except the end button stays highlighted, and that each map key still equals its panel's index.